In GiftBarView, the header's tip layout rules are passed to RelativeLayout as raw integers (11, 15). Readers have to know or look up what those numbers mean. The layout calls should say what they do, the same way as in the other views being cleaned up. Layout behaviour must not change.

In the header row of GiftBarView, tipParams gets addRule(11) and addRule(15), and a comment explains that the tip aligns to the parent's right edge and centers vertically. Those literals are the values of RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. Replacing them with the named constants is a pure readability fix, because the framework constants resolve to the same ints. So the tip keeps its wrap-content size, its 10dp right margin and its position. I keep the existing comment, since with named rules it still reads correctly.

The same literal-to-constant replacement is happening in AccountInputView, CouponPanel, BindView, CommentItemView, PhoneLoginView2 and other views. There, comments that only decoded rule numbers get trimmed, but this comment is fine as is. Other raw ints remain elsewhere in the code, such as setOrientation(1) and setGravity(16); whether to convert those probably needs a separate look. No behavioural test is needed. A quick visual check that the tip still sits right-aligned and vertically centered is enough.